Several test-series screen actions have no test coverage. The solution video on a test result screen should open in the in-app video player with the paper's title and its video URL. A series' share button should send text that names the series in quotes after the app's "get" prefix. On the live test series list, a bought series' "View" button should open that series. The listener wiring behind these buttons is being reworked in other files, so each of these paths needs a test to catch regressions and confirm what users see.

The test series suite already covers opening series, taking tests and showing payment sheets. It has no checks for the solution video button on TestResultActivity, for a series' share button, or for the "View" action on a bought series row. In TestSeriesAdapter2, the action button's lambda either opened the series or called onTestSeriesClicked. It is being replaced by ClickActionHandler instances (codes 26 and 27). OnTestSeriesClickListener now extends a wider Listener, and its default onBuyTestSeries forwards to onTestSeriesClicked. Because that routing is being rewritten, I want tests that pin the outcome users see and do not depend on how the handlers are built.

For the solution video, I open "Solved Paper" through the existing tapTest/openSeries helpers and build TestResultActivity from that intent. Then I click R.id.solution_video. The next started activity should be CustomExoPlayerActivity, with a CustomExoPlayerBundle under the "model" extra. Its title should be "Solved Paper", and its URL should end with "videos/solved-paper.mp4". I check only the URL ending so the test does not depend on the backend host.

Sharing comes up in several suites, including the quiz series and quiz score tests. So I add a static shared(Activity) helper here that the others can import. It asserts the started intent is ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped intent. The series share test clicks R.id.share inside R.id.frame and checks that the text starts with the R.string.test_series_get string, then a space, the quoted title, and a trailing space. I avoid asserting the full text because the link after the title probably varies.

For "View", the series has to count as bought, so I sign in with Backend.SEED_TOKEN. I open TestSeriesActivity, find the "SSC Free Mock Series" row and click R.id.viewButton. The started intent should target SliderTestSeriesActivity with id "1". This covers the bought branch only. The unbought Buy Now path is covered by payment sheet tests, including the new quiz series one. I import CustomExoPlayerActivity and CustomExoPlayerBundle for the new assertions.